Our network callbacks extend SimpleCallBack with no type argument. Every onSuccess therefore takes an Object and casts it to String by hand before parsing JSON. That is noisy and unchecked. The callbacks should state that they expect a String response, so these casts go away and the compiler checks the type.

AnonymousCallBack extends the raw SimpleCallBack and overrides onSuccess(Object o). The first thing it does after hideLoading is new JSONObject((String) o). Its siblings do the same: CloakingCallBack, AreaUpdateCallBack, PersonalBeanCallBack, AlertStatusCallback, and the anonymous SimpleCallBack instances in PrivateSettingActivity, GuardActivity, DynamicAdapter and AddCommonWordsActivity. Because the type is raw, the response type is never declared. Each cast is an unchecked assumption, and the Object parameter says nothing about what arrives. Declaring SimpleCallBack<String> and overriding onSuccess(String response) puts the assumption in the signature and drops the cast. I will also rename the parameter from o to response.

This has to be done across every subclass at once. With a type argument, an override that still takes Object probably no longer matches the generic method. So every raw use needs the same edit, including the ones in files I haven't opened yet.

Behaviour in AnonymousCallBack should stay the same. hideLoading still runs first. getInt and getString still throw on missing keys, and the existing catch still logs that. The only risk is a callback that actually receives something other than a String, and that was already failing at the cast.

A test should pin down two things. A code-0 response flips the anonymous flag. Malformed JSON hides loading without crashing.